Across the codebase, values that are really shapes are typed as the opaque type `Provider3`. This covers the toggle's thumb and track shapes, the `shape` fields on list items, the border-drawing and range-drawing lambdas, the painter node, and the graphics layer state. The name says nothing about what the value is, so call sites and signatures are hard to read and easy to misuse. These values should be typed under a name that says they are shapes. No behavior should change, so rendering and recomposition stay exactly as they are.

In ToggleDefaults, the thumb shape comes from `ColorSchemes.selectColor(EmptyInts.handleShape, composer)` and is passed on to `ToggleTrack`. Inside `ToggleTrack`, the track shape is read from `EmptyInts.trackShape` in the same way. Both locals and the `thumbShape` parameter are declared as `Provider3`. The values are clearly shapes, and `GraphicsLayerState` even has a `setShape` that takes one. The problem is only the name. Readers cannot tell a shape parameter from any other provider, and nothing stops a non-shape value from flowing in.

I am renaming the type to `Shape` rather than adding a wrapper or a subtype. That keeps the runtime representation identical, so `Objects2.areEqual` comparisons in `setShape` and the composer's slot handling are unaffected. A wrapper would add an allocation and break the by-value equality that `setShape` relies on to avoid raising the 8192 dirty bit. Only declared types change here. Slot masks, the shift remapping into `ToggleTrack`, and the `changed` flags stay untouched.

The rename has to land everywhere at once, or the build breaks. That includes `ToggleTrack`'s signature and its callers, `PageContentLambda`, `ListItemLayout`, `DrawRangeLambda`, `DrawBorderAction`, `PainterModifierNode`'s `lastKey` and `painter`, and `GraphicsLayerState.shape` and its setter. The return type of `selectColor` probably needs a look too, so that assigning to a `Shape` typechecks without a cast. A test should pin down three things. The toggle renders with the same thumb and track shapes. Setting an equal shape on `GraphicsLayerState` still leaves the dirty flags unchanged. A distinct shape still raises the flag.